The battery info screen works, but the code that fills it is a trap. The receiver writes each reading into a TextView whose name says something else: health goes into levelView, temperature into pluggedView, the percentage into capacityView, the greeting into healthView, and so on. A comment says views are "filled by position, not by name" and asks people to keep edits in step with the layout. Anyone touching this screen is likely to put a value in the wrong place. Each view should be named for what it shows. The screen must look and behave exactly as it does now.

In mode 0, the receiver sets the time-of-day greeting on BatteryInfoActivity.healthView. It then reads the sticky BATTERY_CHANGED intent and writes the results into the activity's static TextViews. Health text goes to levelView, voltage to voltageView, and "level%" to capacityView. Temperature goes to pluggedView, technology to chargeTimeView, the HH:mm time to statusView, and the am/pm string to technologyView. The plug source goes to temperatureView, charging status to typeView, and the fastcharge flag to chargeStateView. The PowerProfile capacity in mAh goes to scaleView. The black/white colour switch above 60 percent is applied to capacityView. There is also a local `TextView textView = BatteryInfoActivity.healthView` in the greeting branch that is never used.

The cause is that the static fields in BatteryInfoActivity carry the same names as the layout ids they are looked up from, and those ids no longer match what the screen shows. So the names in the receiver describe layout slots, not data. That is the reason for the warning comment and its list of which view really shows what.

I can see two fixes. One is to rename the layout ids, which would touch the XML and anything that looks views up by id. The test, for instance, reads `phone.text("temperatureView")` and expects "AC", the plug source. The other is to rename only the Java fields and keep the findViewById calls pointing at the same ids. I'm taking the second. It changes nothing visible, it leaves the id-based test lookups alone, and it confines the renaming to the activity, the receiver and one test assertion.

The new field names will be greetingView, voltageView, levelView, healthView, temperatureView, capacityView, technologyView, timeView, amPmView, pluggedView, statusView and fastChargeView. In the activity, each one is bound to the id its value already lands in. greetingView uses R.id.healthView, levelView uses R.id.capacityView, healthView uses R.id.levelView, capacityView uses R.id.scaleView, and so on down the list. In the receiver, every setText and setTextColor then uses the matching name. The long positional comment shrinks to a note that the fields are named for their contents while the ids keep older names. The scaleView mention in the PowerProfile comment becomes capacityView. I'll drop the unused local and its TextView import at the same time. Several names such as healthView, levelView and capacityView survive but now point at different ids. That makes this easy to get half right, so I'll check every pair against the old mapping rather than trusting the names.

onDestroy also needs care. It only clears the statics when healthView equals findViewById(R.id.healthView). That guard has to become greetingView compared with R.id.healthView, so it still tests the same view. The null-out list also has to name all twelve new fields, or some static would keep holding an old view. waveHeader stays as it is.

The test should pin down that nothing moved on screen. The existing check that the temperatureView id shows "AC" already covers part of that. The closing assertion currently expects capacityView to be null after pressing back, and that view is now levelView. It should assert BatteryInfoActivity.levelView is null, so it still checks the view at R.id.capacityView. It would probably also be worth asserting the text under a few other ids, such as the percentage and the time, so a swapped binding would show up.